In the epub reader, tapping an image has two problems. The first image marked `imp_img` on a page never responds to a tap, so users can't open it. A tapped image whose path has no lowercase "images/" segment, such as "Images/", crashes the Java side when the path is parsed. Every marked image should respond, and unexpected paths should not crash.

The Java handler takes `imgPath` from JavaScript and cuts off everything before "images/" using `substring(imgPath.indexOf("images/"))`. If the path spells the folder with other casing, or has no such folder, `indexOf` returns -1 and `substring(-1)` throws. I'll look for the index on a lowercased copy and take the substring from the unchanged string, so the original casing of the relative path is kept. I'll use `Locale.ROOT` so locale rules (the Turkish dotless i, for example) can't change the match. When no match exists at all, the method returns early and does nothing. That is better than guessing a path or throwing from a bridge call.

The second problem is in the injected script. Its loop over `getElementsByClassName('imp_img')` starts at index 1, so the first element never gets a click listener. Starting at 0 fixes that. Tests should check three cases: an uppercase "Images/" path resolves, a path without the segment returns quietly, and a page with one marked image responds to a click.